Level paging for riddles and sayings is checked only by a unit test that builds a RiddleAdapter by hand with an artificial page size of three. That test says nothing about what a player sees: whether the check-point screen, for a kind with more levels than fit on one page, actually fetches and shows the next page after a swipe. I want that real screen behaviour covered instead, so that a regression in level paging shows up where users would notice it.

Today RiddlePointActivityTest has a test, levelsComePageByPageUntilAShortPage. It subclasses RiddleAdapter for FuncType.SAYING and kind "人物", overrides onConfig to force setPageSize(3), and calls reqFirstPageData. It expects three items and a Complete load-more status, then two loadMoreToLoading calls reaching eight items. It checks that item 7 matches what the saying DB helper returns for index 7, expects the End status, and expects a fresh first-page request to drop back to three. It only works because the page size is overridden, and it never touches an activity. So it pins adapter internals under a configuration the app never uses, not the paging a player meets on the check-point screen.

I will drop this test from RiddlePointActivityTest and cover paging from the screen instead. That file keeps its level-lock and click-through test. Once the adapter test is gone, the imports it alone used are dead: LoadMoreStatus, Saying, RiddleDaoHelperManager, LoadMoreModel and RiddleAdapter. I will remove them so the file stays clean. I also still need to check whether RiddleAdapter's paging path is used anywhere else before deciding what happens to it.

The replacement belongs in its own check-point activity test. It should insert enough riddles of one kind, say 60 extra of "字谜", that the levels cannot fit on one page. It should then open the screen, scroll the page container to position 1, and wait until load-more reports End. It should pin three things: there are exactly two pages, the second page is short (48 then 20), and the first level on the second page is numbered right after the first page ("49"). Those cover the short-last-page edge case and the continuity of numbering across pages.